The Player class stores its EntityManager in a field and constructor parameter named tileMap. The name suggests a tile map rather than an entity manager, which misleads readers of the class. The field and parameter should carry a name that matches their type and role.

Player's constructor takes an EntityManager, and the class keeps it in a public field called tileMap. Nothing about the type suggests a tile map. The name probably dates from an earlier design, and now anyone reading the class has to check the declaration to learn what tileMap really holds. Renaming the field and the constructor parameter to entityManager makes the code say what it is. I considered renaming only the parameter, but that would leave the public field still misnamed, so both get renamed.

The field is public, so any other code that reads player.tileMap will break. Later methods in this class that use tileMap need a look as well. I'll search the project for tileMap references and update them in the same pass. No behaviour changes. The constructor still sets the position, the speed (with its y taken from gravityVelocity) and drawPosition as before. A compile of the whole project is the main check, and any test that builds a Player with an EntityManager should still pass unchanged.